The private message edit screen's helper listeners (page-change, panel open/close, emoji item click, and the emotion button's click listener) do not line up with the names the activity uses for its dot-selection and tab helpers, and the class the emotion button wires up is named inconsistently with its siblings. The screen should build again, with the emoji and picture-emoji pagers, panel toggles and emotion button all reaching the intended behaviour through one consistent naming scheme.

Today the activity exposes static helpers called selectPicEmojiDot and selectEmojiDot. Each takes the activity and an index, ignores indexes outside 0 to pageCount - 1 or equal to the current page, and otherwise re-enables the old dot and disables the new one. The listeners, however, call other names. The picture pager listener calls an instance method activity.selectPage. The emoji pager listener and the item click listener call switchTab. The panel listeners call activity.switchTab. onCreate builds a PrivateMsgKeyboardClickListener for emotionButton. Because of these mismatches the screen probably does not compile. I am settling on "tab" names for the two pager helpers, selectPicTab and selectEmojiTab, and leaving their bodies and range checks as they are. The listeners will call these static forms rather than instance methods, in keeping with the existing static-helper style.

The emotion button's listener becomes PrivateMsgEditKeyboardClickListener, to match PrivateMsgEditPageChangeListener and PrivateMsgEditItemClickListener. That class has to exist under that name. The listeners also rely on selectTab(activity, int) and showEmojiPage(activity, int), which still need a look to confirm they are defined with those signatures. A test should check that selecting a page in each pager disables exactly that page's dot and re-enables the previous one. It should also check that a repeated or out-of-range index leaves the dots untouched.